After a player overlay or dialog closes (for example subtitles, speed or audio), keyboard or remote focus does not go back to the bottom-row button that opened it. Users navigating without a pointer lose their place. The caller should be able to request refocusing a specific bottom-row button.

PlayerChrome builds a new PlayerChromeState in a lambda keyed on all of its parameters, which a SideEffect runs to hand the state to the host, and DesktopPlayerChromeHost copies the generic state's fields into its own rendering. Nothing in that state lets the caller ask for focus to land on a given bottom-row button. So the host has no signal to restore focus after a dialog closes. I am adding two fields to PlayerChromeState: a token whose change triggers the restore, and the index of the button to focus. The defaults are 0 and null so existing constructions still compile.

A plain index is not enough on its own. Reopening the same dialog twice would leave the value unchanged, and nothing would fire. The token turns each restore into a distinct event. PlayerChrome passes both values into the state. It also has to list both among the keys of that builder lambda, so a token bump recreates the lambda with the new values. The desktop host forwards both fields. Its focus handling still needs to react to a token change and not to the initial 0. It should also ignore a null index or one out of range.

A test should check that bumping the token with the same index refocuses that button. It should also check that the defaults focus nothing.